Opening the car series detail screen from a native call with a payload like {"data":12} passes the series ID as "12.0", because the JSON number is read as a floating-point value. The detail screen should get "12" for whole-number IDs so the right series loads.

Right now executeNative parses the payload with Gson into a plain HashMap. Untyped JSON numbers come back as Double, so map.get("data").toString() turns an integer ID like 12 into "12.0". CarSeriesDetailActivity.showActivity then gets a string that no longer looks like the ID it expects. I could switch to a typed model class or a custom Gson adapter, but that is more than this one call site needs. Instead I'll read the value first. If it is a Double with no fractional part (value % 1 == 0), I convert it to a long before stringifying, and any other value, such as a string ID or a real fraction, passes through unchanged. Using long rather than int avoids truncating large IDs.

The missing "data" key still throws a NullPointerException. That was true before and stays true, so I leave the existing comment about it in place. I also reword the Gson comment so it describes the new conversion. A test should check that {"data":12} yields "12", that {"data":"abc"} yields "abc", and that {"data":12.5} stays "12.5".